When a user picks or captures an image through the old Unity proxy activity, Unity first receives a success callback with the saved file path. Then, when the activity is torn down, it also receives a failure/cancel callback. Unity-side code that listens for the result therefore sees a successful pick followed by a failure, and may discard the image or show an error. The failure callback on teardown should fire only when no success was delivered. Separately, the temporary image file's output stream should always be closed, even if the write fails.

Today there are three places where image bytes are written to the temp file under the app's files directory. One appends, and the other two use MODE_PRIVATE. In each, if the resulting file exists, `AndroidGallery.OpenGalleryFireCallback(true, false, path)` is called. `onDestroy`, however, always calls `OpenGalleryFireCallback(false, true, "")`, and its own comment admits that a fail callback follows a reported success. The cause is that `onDestroy` knows nothing about what happened earlier. It is the catch-all for user cancel, back press, or any early exit, so it fires unconditionally.

The simplest fix is to remember the outcome. I'll add a `successReported` boolean field to the activity and set it right after each of the three success callbacks. `onDestroy` then sends the fail callback only when the flag is still false. Removing the callback from `onDestroy` entirely would break the cancel paths, which probably rely on it as their only notification. Firing the failure at each individual error site instead would mean auditing every exit path, including the system killing the activity. The flag keeps `onDestroy` as the fallback while stopping the duplicate. The flag is set only after the success callback returns. If that call throws, `onDestroy` still reports failure, which seems reasonable.

While in these blocks, I'll put `fos.write(bytes)` in a try with `fos.close()` in finally, so an IOException during the write doesn't leak the stream. Any exception still propagates to whatever handling surrounds these blocks now; I'm not changing that handling. A write failure means the success callback isn't reached, so the flag stays false and teardown reports failure.

One edge case: the `else` branches where the file doesn't exist still don't set the flag. If they fire their own failure callback, Unity may get two failures. That needs a look but is outside this fix. A test should check that a successful pick yields exactly one callback with success true and no later failure. It should also check that a cancelled or failed pick still gets the failure callback when the activity is destroyed.